Applying the dilate filter through kony.filter with an inputRadius of 1 or 2 currently sharpens the image instead. It should dilate: each colour channel of each pixel should become the largest value of that channel in the square around the pixel, reaching out by the radius. Scripts that ask for dilation now get the wrong effect, so results do not match what they requested.

Right now the radius branch in ImageFilter checks that inputRadius is 1 or 2 and then calls BitmapEffects.sharpen, which runs through convolve and its RenderScript matrix path. That is simply the wrong operation. Dilation cannot be expressed as a convolution, because a per-channel maximum is not a weighted sum. So I will not bend convolve to fit it. I will write a plain Java pass instead. It reads the pixels with getPixels, visits every pixel, and for each of the four byte channels, alpha included (shifts 0, 8, 16, 24), takes the maximum over a window. The window is clamped to the bitmap edges, so border pixels simply see a smaller square. I will extract the channel with an unsigned shift so alpha does not sign-extend, and OR each result into a zero-initialised output array. The output bitmap reuses the original's size and config. I will put the loop in a private morphology helper with a largest flag, so an erode can use it later with a minimum that starts at 255. The cost is quadratic in the window, which is fine for radii of 1 or 2.

The call site in ImageFilter must switch from sharpen to dilate, and it keeps its existing range check and error. For the test, I will snapshot an image widget, apply filter 1003 with radius 1, and compare every channel. None may drop, because the window always includes the pixel itself. Some must rise, which proves that it does not just copy the image.